The load-loop coroutine in the start-up chain waits on its task through an unclear member, `K`, instead of the standard way of awaiting a deferred value. That makes the waiting step hard to follow and tied to something that is not a clear public API. It should wait with a plain await that can suspend and resume normally. The class is only used inside the module, so it should not be public.

`LoadLoopCoroutine` is a hand-written two-state machine. On label 0 it sets `label = 1`, then calls `task.K(this)` and returns the suspended marker if that call suspends. Nobody can tell what `K` does from its name. I want the ordinary `task.await()`. I can't call it directly, because the state machine's body is not itself a suspend function. Wrapping it as `suspend { task.await() }` and starting that with `startCoroutineUninterceptedOrReturn(this)` keeps the same protocol. It passes this coroutine as the completion, gives back either the value or `COROUTINE_SUSPENDED`, and resumes us later on the label 1 branch. I can leave the existing `value === suspended` check and the early `label = 1` as they are. The extra lambda object per call is a small cost.

I'll also mark the class `internal`. It is built and awaited only inside the application's start-up chain.

Tests should cover three cases. An already-finished task should return its value without suspending. An unfinished one should return the marker and later resume with the value through the label 1 path. A failed task should pass its exception to the caller.